In TextStyleFragment6, the helper that enables or disables the opacity tab is named as if it recolours the tool tab bar, and that misleads anyone reading it. Give it a name that says what it does, so later edits to the style panel don't stumble over it. Behaviour stays the same.

Right now `updateToolTabBarColor` calls `toolTabBarFragment.setTabEnabled(1, text.attributes.hasFill)`, which turns the opacity tab on only while the text has a fill. It changes no colour. The comment above it already says "enable the opacity tab only while the text has a fill", so the name is the only thing out of step. It is called from `onMemeDidChange` and from the update routine that also runs `opacityTab.updateValue(text)` and `updateColorTabVisibility()`. Renaming it to `updateOpacityTabEnabled` matches the style of `updateColorTabVisibility` and says both what is affected and how.

This is a pure rename of a private function, so only the declaration and those two call sites in this class change. Nothing outside the class can call it. There is no new behaviour to test. The existing expectation is that the opacity tab at index 1 follows `hasFill`, and it should still hold afterwards.